Several data binding implementation classes, including the one for the my-plate clearance full bottom sheet, refer to types by short, unclear names such as `d`, `f.c.a` and `ViewDataBinding.j` instead of the standard androidx data binding and annotation types. These names do not match the library the project builds against, so the classes are hard to read and probably fail to compile. They should use the normal androidx types, with no change in behaviour.

Right now `FullBottomSheetMyPlateClearanceBindingImpl` imports `f.n.d` and uses it as the binding component type in both constructors. It marks `mboundView0` and the root view parameter with `@f.c.a`, and declares `sIncludes` as `ViewDataBinding.j`. From how they are used, these stand for `DataBindingComponent`, `@NonNull` and `ViewDataBinding.IncludedLayouts`, which are the types that `mapBindings` and the `ViewDataBinding` superclass constructor work with. I will switch the import to `androidx.databinding.DataBindingComponent`, add `androidx.annotation.NonNull`, and retype `sIncludes`. I could add shims that keep the odd names compiling, but that keeps the confusion and ties the project to names nobody recognises. Using the real library types is the only fix that lasts.

The mapping logic stays as it is. The slot count of 12, the `sViewsWithIds` table, the null `sIncludes` and the order of arguments to the superclass do not move. I still need to check that the constructor in `FullBottomSheetMyPlateClearanceBinding` takes a `DataBindingComponent`, or the `super` call will not resolve. The same clean-up applies to the sibling implementations, such as the policy, crash, intro and OK/no bottom sheet classes. The report history class uses `lib.annotation.NonNull` and `lib.databinding.BindingComponent`, and those need the same treatment. A test should compile the module and inflate this layout. It should then assert that `mboundView0` is non-null and that each id-mapped view lands in the field it was meant for.